The scorers list for one league can show another league's scorers. Every scorers screen shares one table of scorers, so opening a second league, or reloading one, overwrites what the other screen displays. A feed entry that fails to parse also wipes out a list that was fine before. Each scorers screen should keep and show only its own league's scorers.

Right now ScorersView holds its scorers in a static CalcioStandingScorer[] standings, and the comment says so on purpose: every instance shares it and it outlives any single view. When one view's ScorersXMLHandler runs handleJSONArray, it swaps in a new array, and every other ScorersView sees that league's data. It also assigns standings before the loop that fills it. If getJSONObject or one of the getString calls throws partway through, standings is left as an array with null slots where the old, complete list used to be. Making the field per-instance fixes the cross-league leak. Building into a local array and assigning standings only after the loop finishes keeps the previous scorers whole if parsing fails. StandingsView, TeamAwardsTabView and TeamTransfersTabView share the same static pattern and need the same treatment. StandingsView's setAdapter then writes the instance field, not StandingsView.standings.

The handler is an inner class, so it reaches the instance field without other changes. Any static access to ScorersView.standings from elsewhere, such as sharing code or adapters, still needs a look. A test should load two leagues in two views and check each keeps its own scorers. It should also check that a malformed entry leaves the earlier list unchanged. An empty array should still show the empty notice.